The code that routes a TypeJSON item to a merchant page or a promo fetch compares against the bare numbers 1 and 2. It also builds channel TypeJSON objects with a literal 1. These magic numbers are scattered across activities and adapters, which makes the intent unclear. A future change to the type codes could easily miss a place. Each use should read as a named channel or promo type.

Right now, in ProfileMoreListingActivity, the switch on item.getType() opens MerchantsPageActivity for case 1. For case 2 it shows a "Fetching Data" dialog and calls fetchPromoDetailsFromServer. Later the merchant redirect builds a TypeJSON with a literal 1 as its type, with merchantId in both id slots and empty strings for the text fields. The same pattern appears in MailBoxActivity, FsHotLvAdapter, ItemsHlvAdapter and FsHotListingActivity. The comments there explain what 1 and 2 mean, but the code itself does not say it.

I'll add TYPE_CHANNEL and TYPE_PROMO constants to TypeJSON and use them both in the case labels and in the constructor calls. They have to be compile-time int constants (static final) so they are valid as switch labels. I prefer that over an enum here because getType() and the constructor already take ints, so nothing else has to change. Anything parsed from the server keeps its numeric values. Behaviour must stay identical, including the default path where other types do nothing. A test should pin that TYPE_CHANNEL equals 1 and TYPE_PROMO equals 2, and that the routing for each type is unchanged. Other places that still use these literals probably need a look.